In the device main screen, the row bound to R.id.shgl_r is held in a field called healthLayout, yet the row is the band-management entry, not a health feature. The misleading name makes the click handling hard to follow and invites mistakes when the screen is edited. The field should be named for what the row does, with no change in behaviour.

In DeviceMainFragment, the field healthLayout is bound with findViewById to R.id.shgl_r, next to the call reminder, SMS reminder and alarm rows. Its click listener runs only when StringUtils.canClick() allows it. The name suggests health data, but the row is the band-management entry, so anyone reading the listener is misled about what the click opens. I'm renaming the field to bandManageLayout in three places: the declaration, the findViewById binding, and the setOnClickListener call.

I'm leaving the view ID shgl_r and the layout XML alone. The ID's meaning is unclear to me, and renaming it would reach into resources and possibly other screens for no behavioural gain. Since nothing else in the project changes, I still need to check that no other class or reflection-based binding refers to healthLayout, which seems unlikely for a package-private view field. Nothing in the click handling changes, so a check only needs to confirm the screen still compiles and that tapping the row behaves as before.